Three small problems need fixing. The dialog's market button opens the wrong app page: it should open com.pelretec.ricettepay. Downloading a photo never closes its stream or connection. Loading the saved recipe from ricetta.txt can cut off long recipes and leave stray filler characters. Users should get the right app page and the complete, clean recipe text.

Right now the market intent in the dialog's onClick parses a details URI for com.pelretec.ricetteromane. The fix is just to point it at com.pelretec.ricettepay. Any other places that build market links probably need a check too. In the photo download, the code returns BitmapFactory.decodeStream(is) directly, so the InputStream and the HttpURLConnection are never released. I'll decode into a local Bitmap, then close the stream, disconnect, and return the bitmap. The XMLUtil reader is getting try-with-resources for the same kind of leak.

The recipe loader calls in.read(inputBuffer) once and builds a String from the whole array. A file longer than the buffer gets truncated, and a shorter one carries the unused tail of the buffer into data. Looping on read and appending only the count actually read, into a StringBuilder, fixes both cases. A test should read back a file longer than the buffer and an empty file, and check that the text comes back exactly.